When a portal cube is broken, the dropped item does not carry that cube's own message and owner. All cubes share one block instance, so a drop carries whatever the last cube to change state wrote, or an empty message if no cube has changed yet. Each broken cube should drop with its own message and owner, so that players do not lose or swap messages when they pick cubes back up.

PortalCube keeps `msg` and `player` as fields on the block. PortalBlocks creates only one PortalCube, so those fields are shared by every cube in the world. Only the scheduled update writes them, and breaking always builds the drop from them. If one cube is never powered and another is powered, breaking the first yields the second cube's message, or an empty one. The correct values live in each cube's TileEntityPortalCube. I am overriding the block-removal hook (`func_149749_a`) to copy the tile's `msg` and `player` into the fields just before calling super, while the tile still exists. When there is no tile, the fields get empty strings. Reworking the drop path to read the tile directly would mean reaching into code whose ordering against tile removal I would have to check again. Filling the fields at removal leaves the existing drop writer untouched. The file header and field comments need rewording to match.

For the test, I place two cubes with different messages and power only one. I tick long enough that its message is heard once. Then I break the unpowered cube and check that the drop's NBT holds its own `msg`, formatted "§a§oInfo: Never powered", with player "Player". Breaking the powered cube should then yield "Info: Door".